After a successful sign-up verification, the code that records the available build and the registration flag keeps a shared-preferences editor in a variable called appSharedPrefs. That name reads as if it holds the preferences object, not an editor, which misleads anyone reading or extending this block. The variable should be named for what it is, and behaviour must stay exactly as it is.

In the verification success path, the code calls context.getSharedPreferences with APP_SHARED_PREFS_INFO in MODE_PRIVATE, then takes .edit(), and stores the resulting SharedPreferences.Editor in appSharedPrefs. It conditionally puts "available_build" as an int parsed from lgnDTO.getProgress() when that value is non-null, always puts "REGISTER_USER_FLAG" as true, and calls apply(). The only problem is that the name suggests a SharedPreferences instance. A later reader could try to read from it or fetch a second editor. I'll rename it to appPrefsEditor.

This is a rename only, limited to this block. The preference keys, the null check, the Integer.parseInt call and apply() stay as they are. A parse failure on a non-numeric progress value behaves as it does now. I'm not adding a helper or restructuring the block, because the variable is local and used in only a few consecutive statements. The query building and logging that follow don't use it. A test, if any, should only confirm that after verification "available_build" and "REGISTER_USER_FLAG" are written as before.